The three course sync-progress calls (learning path schedule section, learning path section, and onboard section) send query parameters the backend no longer expects. The two learning path variants still send course_id, schedule_id and lp_id, but the endpoints now want learning_path_id, section_id and course_id. The onboard variant has the right names in a confusing order. As a result, progress sync for courses inside learning paths probably fails or records against the wrong context. The request parameters should match the current API, and the method signatures should read naturally as parent id, section id, then course id, the same for all three.

Right now DataManager forwards the three sync-progress calls to the Retrofit Services interface as they are. The two learning path methods take courseId, scheduleId and lpId, which map to the query keys course_id, schedule_id and lp_id. The onboard method takes courseId, onboardId and sectionId and already sends onboard_id, section_id and course_id. The backend contract for the learning path endpoints now uses learning_path_id and section_id, so the old keys no longer identify the record. That is the root of the broken sync, and it has to be fixed in the Services annotations, not in DataManager.

The parameters don't just need renaming. I also want them in one order everywhere: the containing entity first (learning path or onboard), then the section, then the course. That is how the nearby exam-detail calls are already laid out, for example learningPathId first and courseId later. I'll change Services and DataManager together so the DataManager wrappers stay thin pass-throughs with names that match the query keys. I could keep the old positional order and only rename, but then callers would pass courseId in the slot that now means learning path. The new order makes each call site read correctly at a glance.

The risky part is that every parameter is an Int. Reordering will not break compilation at any call site, so a caller that still passes (courseId, scheduleId, lpId) positionally will quietly send a course id as learning_path_id. For the onboard method the query names stay the same, but the argument order changes, so every existing call becomes wrong unless it is updated. I need to find every caller of these three methods, probably in the course player or progress view models and presenters, and reorder the arguments. For the learning path cases I also need to check that the caller actually has a section id. Before, it passed a schedule id, and the two may not be the same value. That still needs a look per screen.

Tests should check the outgoing request, for example with a mock web server. Each of the three endpoints should carry exactly the keys learning_path_id/onboard_id, section_id and course_id, each holding the value passed in the matching position. Using three distinct values in the test catches any swap, and the test should also confirm that schedule_id and lp_id are gone from the learning path requests.